The file imports NetworkDiagnostics under the alias TaskHost and uses the alias only to cast the target in the task-activation branch. Readers have to map the alias back to the real class. The type should be referenced by its actual name so the cast is plain to read.

MultiTaskSuspendLambda imports unnamed.NetworkDiagnostics under the alias TaskHost. The only use in the lines I'm changing is in the kind 3 branch, where target is cast to TaskHost. The branch then suspends in suspendCancellableCoroutine and calls host.taskProvider.fetchAndActivate(). The alias adds an extra name for the same class, and nothing in this file needs it: there is no clash with another NetworkDiagnostics here. So I'll drop the alias, import the class normally, and cast to NetworkDiagnostics.

The behavior stays the same. The cast, the suspension and the completion listener that resumes it work exactly as before. I still need to search the rest of the file for any other TaskHost reference, since any leftover use would stop compiling once the alias is gone. No other file can depend on this alias, since a Kotlin import alias is visible only in the file that declares it. No new test is needed. A compile and the existing tests for the kind 3 path should be enough to confirm the cast still resolves.